Stored settings such as the device UUID, the secret codes and the agreement flag are read by raw numeric strings like "100" scattered across the code, along with bare event codes and flag bits. Readers can't tell what each means, and a typo silently reads the wrong value. These lookups should use named, shared identifiers.

In DownloadApi, when a downloaded file needs decrypting, the key comes from Store.getString(GlobalCache.getContext(), "100"). That literal is the stored UUID, and the same "100" is repeated in RetrofitHelper, GrpcApi and ApiService. Nothing ties these call sites together, so someone editing one could mistype the key or miss another. I'll reference the named key in the application's Constants class instead, as the other call sites will, and import it here. I'll keep a single shared definition rather than a local constant in DownloadApi, so every reader of the UUID agrees.

The constant must keep the value "100". Otherwise existing installs would read an empty key and czcryptoDecryptFile would fail, leaving the target deleted and the error path taken. A test should check that a file encrypted with the stored UUID still decrypts after this rename.